The UTM-related types have been consolidated and renamed. The band type and the shared angle/number-format helper now live in the UTM package under new names, but Northing still refers to the old band type and the old coordinate base class. Northing needs to follow the new names so it compiles and keeps agreeing with the rest of the converter. Its formatting and band lookup by letter should behave as they do today.

Northing currently formats its value through GeoCoordinate.getDecimalFormat(precision) and stores its band as a UtmBand. The private String constructor resolves a band letter with UtmBand.fromBandLetter. The band property, the getter, and the public constructor are all typed on UtmBand. Other code is already moving to the new names. BatchConverter builds its band with LatitudeBand.fromLetter, Location and UtmToLatLon now pass around Angle instead of GeoCoordinate, and UtmToLatLon calls northing.getBand().getHemisphere(). So Northing's band has to be the new type, or those callers stop lining up. This is a rename, not a redesign. I will point the format call at Angle.getDecimalFormat, retype the wrapper, the property, the getter and the public constructor to LatitudeBand, and switch the letter lookup to LatitudeBand.fromLetter. I will also add imports from the utm package. I am importing Hemisphere too, probably because code elsewhere in the file needs it; I still need to check that.

Behaviour stays the same apart from the names. A null band still throws NullPointerException in the constructor before any range check. I need to confirm two things. First, that LatitudeBand.fromLetter handles an invalid or lowercase letter the way fromBandLetter did. Second, that the patterns from Angle.getDecimalFormat match the old ones. A test should check that formatValue gives the same digits at several precisions, that a Northing built from a band letter reports the expected band and hemisphere, and that a null band still fails at construction.